The subscription click handling depends on an in-house dialog builder wrapper and on fragment accessors with unclear short names. That makes the code hard to read, and it ties it to helpers the rest of the subscription flow is moving away from. The confirmation dialogs for buying a package and for signing or cancelling auto-renewal should come from the standard platform and Material APIs, and they should look and behave as they do now.

Right now SubscriptionClickListener opens the buy-package sheet by passing fragment.k() as the fragment manager. It builds the sign/cancel confirmation through DialogBuilderFactory, which takes fragment.O() as its context. Neither name says what it returns. From how they are used, k() is probably the parent fragment manager and O() probably a required context, but I still need to check that before I rely on it. The companion dialog fragment is already being moved onto a different view model and payment result holder, so this listener should stop using the wrapper too. I'll use parentFragmentManager for the show call and MaterialAlertDialogBuilder with requireContext() for the confirmation. I'm keeping the call sites direct and not adding another helper.

MaterialAlertDialogBuilder has no setNegativeButton overload that takes only a text resource, so the cancel button needs an explicit null listener. That keeps the current behaviour where cancel just closes the dialog. The title, message, positive button and ConfirmSignChangeListener stay the same, and so does the "BuyPackageDialog" tag. A null entrust still counts as unsigned. Tests should check three things: the right title and message show for signed and for unsigned or null entrust, confirm calls ConfirmSignChangeListener with the signed value captured when the dialog was built, and the package sheet attaches under the "BuyPackageDialog" tag.